The fairy house screen code is full of bare numbers whose meaning has to be guessed: the alert style passed with most pop-up messages, the index that marks the fairy-pulse activity, the create, upgrade and demolish action codes for temples, and the game state entered when leaving to the main menu. This makes the logic hard to read and easy to break if any of those values change elsewhere. I want these spots to use the project's existing named values, with behaviour left exactly as it is today.

Right now FairyHouse hard-codes several values that have names elsewhere. Almost every addFrontAlertMessage call passes 306 as the alert style. The fairy-pulse activity is checked as index_activity == 3 in the key handlers, and as activityType == 3 or type == 3 when reading server replies. Temple actions go out through sendMsg_fairyTemple_action with (byte)1 for building, (byte)2 for upgrading the fairy city and (byte)3 for demolishing the camp. The reply handler then checks type_alertDialog == 1 and == 3 to set level[templeIndex] to 1 or 0. The exit path calls gs.setState((byte) 10, true).

Nothing is broken in behaviour. The cost is readability and coupling. Someone reading "index_activity == 3" next to "activityType == 3" and "type_alertDialog == 3" can't tell that these are three unrelated 3s. If the alert style or the pulse activity index ever moves, every copy has to be found by hand. The send side and the receive side of the temple action share codes that are only tied together by the number, so a change to one side can silently break the other.

The plan is to substitute names that already exist in the project. That means GameWorld.ALERT_INFORM for 306, index_FairyPluseAvtivity for the pulse activity index, type_alertDialog_CREATE, type_alertDialog_UPDATE and type_alertDialog_DEMOLITION for the temple action codes, and GameScreen.STATE_GAME for state 10. I prefer using those over adding local copies in this file, because a second definition would just be another place to drift. Before touching anything I need to check that each name really holds the value it replaces: ALERT_INFORM is 306, index_FairyPluseAvtivity is 3, the three alert-dialog types are 1, 2 and 3, and STATE_GAME is 10. Otherwise this turns into a behaviour change.

Types need a look too. sendMsg_fairyTemple_action was called with explicit (byte) casts, so the type_alertDialog_* constants must be byte-typed, or at least compile-time constants that fit a byte parameter. setState also took a byte, so STATE_GAME needs the same check. The pulse checks compare activityType and type from replies against an activity index. That only makes sense because the server numbers activity types the same way the client numbers activities, and I'll keep that assumption rather than invent a separate name for it.

Some literals stay as they are. The success-path alert style 646 in one reply handler stays, since I'm not certain which named style it corresponds to. setDialog((byte) -43) is also left alone. The alert that passes an empty string keeps its empty text, and only its style argument gets named. The comments that still say "type 3" and "activity type 3" remain accurate, though they could later be reworded to use the name.

For verification, the strongest check is that the class compiles and every replaced comparison and argument evaluates to the same value as before. Asserting the constants' values would pin that down: 306, 3, 1, 2, 3 and 10. A manual pass through the fairy house screens should cover several things. Selecting the pulse activity should still request pulse details rather than opening the normal activity dialog. The right key should still be blocked from moving index_Temple to 1 on that activity. Building an empty temple should still set its level to 1 when the reply arrives, and demolishing the camp should reset it to 0. Leaving to the menu should still land in the normal game state, and every info alert should look exactly as it does today.